The home screen has fallen out of step with the shared components it builds on. The fab, quick actions, widget card, search field, tabs, permission helper and both feed screens have had their parameter names and shapes reworked, and the home screen still calls them the old way, so the module no longer builds. The two expanded fab actions also look identical: neither says what it does nor has its own icon. A wine addition can arrive without a wine id, which the home callbacks cannot pass on. Bring the home screen back in line so it builds and behaves as before.

Right now HomeScreen wires everything with names that no longer match its collaborators. It imports ExpandedFABRow, HomeWidgets and QuickActions. It passes isVisible, iconResId and onClick to ExpandableFAB, and hands the fab to the scaffold through an expandedFabContent slot with an onFabClick for the dimmed background. The search field gets isClickable, onFocusChange, filtersResId and onFilterClick. Tabs gets tabItems and onTabSelected, and the permission helper gets onPermissionResult. The feed screens get paginate and retry. Each of these call sites now points at a renamed or reshaped API, and that is why the module fails to build.

Most of the work is mechanical renaming, and I mean to keep the behaviour the same. The scaffold slot becomes floatingActionButton, and its background click becomes onBlurredBackgroundClick. That click still goes to onFabClick, so tapping outside the menu still collapses it. ExpandableFAB now takes isExpanded, iconRes and onFabClick. I keep the same plus icon from the home module's resources. QuickActionBar gets its four callbacks under the longer onXQuickActionClick names, and the mapping stays one to one. HomeWidget keeps the same three arguments. Search maps isClickable=false to isEnabled=false, and the filters drawable becomes the trailing icon, so the field still behaves like a button that opens search while its trailing icon opens filters. Tabs still reports an index into HomeTabs.entries, which the pager uses as its page through scrollToPage.

The expanded fab items are the one visible change. The old row took only a click handler, so the two actions could not be told apart. I give each ExpandableFABItem a label string and an icon. The tasting-note action uses home_fab_item_tasting_note with the filled wine glass icon. The recommend action uses home_fab_item_location with the filled location icon, since it lets the user recommend at a place. Those string resources still need to exist in the home module, and I have to check that. The 16dp spacer between the two items and their order stay as they are.

Wine additions can apparently carry no wine id, because the new route's onCardWineOfTheDayClick takes an Int?. So onWineAdditionClick becomes (Int?) -> Unit in HomeScreen, ViewPagerWithTabs and LatestFeed. I widen the type rather than filter nulls at the feed, so the route can decide what a missing id means. Every caller up the chain has to accept the nullable type, and I still need to look over the navigation side.

On the feeds, LatestFeedScreen no longer takes onContinueClick. It now expects onPublishTastingNoteClick, and I pass an empty lambda there, just as the old continue click was empty, so nothing new fires. paginate and retry become onLoadNewPage and onRetry in both feeds, still bound to the view model methods. FollowingFeed's search callback is now onSearchUsersClick, and it still gets onSearchClick. The permission result is still ignored apart from triggering fetchWineLocations, so a denial still loads the section. ViewPagerWithTabs has to become internal, because the new content-slot builder in the same package calls it directly. I keep it internal rather than public so it does not leak out of the module.

For tests, a compose UI test should pin down the fab flow. Expanding shows both labelled items in the right order. Each item fires its own callback. Tapping the background collapses the menu through onFabClick. A second check should confirm that a wine addition with a null id reaches onWineAdditionClick unchanged, and that switching tabs lands on the page matching the tab index.